The moving dots go wrong in three ways. Each size change adds another full set of dots. A step toward the centre drifts off the straight line. Dots placed from a negative angle start on the wrong slope. Dot count, motion and placement should all be correct.

Once the size is known, the view creates dots with a loop from 0 to dotCount. That path can run again on a later size change, and each run appends another dotCount dots to the list. Starting the loop at dots.size() tops the list up to dotCount, and a set that already exists stays as it is. I prefer this to clearing the list, because clearing would throw away dots already in motion. In Dot.move, x is changed before getDistance() is called again for y. The y step is then divided by a distance that is probably measured from the new x, not the original point, so the dot leaves the straight line. Reading the distance once before either update fixes this.

In reset, after flag -= 45, the negative branch converts degrees with / 360 and the positive branch with / 180. The negative side therefore gets half the intended angle. Both branches should use 180. Tests should check three things: two size changes leave exactly dotCount dots, a dot at (300,400) with speed 20 moves to (288,384), and negative and positive flags give mirrored slopes.